The captcha screen and the login screen agree on a special result code only through a bare literal 99. The screen's `v1Login` sets it, and the login screen compares against it separately. If either side changes, the fallback to sending an SMS code silently stops working. Both sides should share one named definition so this hand-off stays in sync.

Right now `v1Login` in CaptchaActivity calls `setResult(99)` and finishes. UVerifyLoginActivity checks `it.resultCode == 99` to decide whether to call `sendCode(phone, "86")`. The value means "the captcha was closed on this path, so fall back to a code" and must differ from the success and cancel codes. It is duplicated as a magic number in two files with nothing tying them together. I'll put a named constant, `CLOSE_CAPTCHA`, on the shared `Action` object under the constants package. Both activities import it, so the producer and the consumer reference the same symbol.

I'm keeping the value at 99 so the behavior doesn't change. It must not collide with RESULT_OK or RESULT_CANCELED. The comment in `v1Login` should describe the intent rather than restate the number.

Other places that might launch the captcha and check for 99 still need a look.

A test should launch the captcha, trigger `v1Login`, and assert that the login screen takes the sendCode branch.